On the create-site screen, if a user picks one land subcategory, types a value into its attribute field (such as opening hours for 攀岩), and then switches to another subcategory (徒步), the new subcategory should show only its own attribute. That field should carry its own hint and start empty, not show text typed for the earlier choice. The behaviour needs a regression test so leftover input cannot leak between subcategories.

I'm adding a test to CreateSiteJobsTest. The attribute list lives in the create_site_child_attr_rc RecyclerView. Its rows hold item_attr_edit EditTexts, and those views are probably recycled when the adapter rebinds for a new subcategory. If the adapter only swaps the hint and never resets the text, the "9:00-21:00" typed for the first subcategory stays in the reused row. I am only writing the test here and changing no app code, so I have to check by hand whether the adapter's bind actually clears or restores each attribute's text. That will tell me whether this test passes as written or exposes a bug.

The test mirrors the existing flow. It logs in with AppTestSupport.login and starts CreateSiateActivity. Then it runs twice: open the type popup from create_site_type_ctbv, settle, take the latest PopupWindow, reach into the nested recycler at adapter position 1 (the land group), and click entry sub by its type_text. After the first pick it types opening hours into row 0. After the second pick it asserts that row 0's hint is "例：请输入线路长度" and its text is empty. Checking the hint confirms the row really belongs to the new subcategory. Checking the text pins down that nothing leaked. I need an EditText import for the cast.